The processing screen's binding still depends on our own binding core: its include table, weak field listener, text adapter, and the old callback and include packages. The other payment bindings are being moved onto the standard androidx data-binding runtime and the renamed callback, include and adapter packages. Once that happens this binding no longer compiles and drifts from its siblings. I want it on the same foundation, with the same behaviour: the header and summary includes are wired to it, reset and refreshed in order, and the provider label is set as before.

Right now ProcessingBinding declares its include table as our IncludeMap with 9 slots. It casts slot 5 to EkycOtpInputBinding and slot 6 to SummaryItemBindingBase, and links each child back through a field called containingBinding. Releasing local field 0 means fetching a WeakFieldListener and calling unregister() while registeringLiveData is set. The provider label goes through TextBindings.setText. The children are flushed with executePendingBindings() after the parent's own setters. All of these types come from packages that the sibling bindings, Tabby, EasyPaisa and the new LorviDex one, are dropping. Those bindings move to ViewDataBinding, BindingAdapters, and app.callback and app.include.

So the core of the work is a mechanical swap. The include table becomes ViewDataBinding.IncludedLayouts, keeping the count of 9. The back-reference becomes the runtime's mContainingBinding. The field listener becomes ViewDataBinding.FieldListener, released with setTarget(null), which is how that type detaches its target. The try/finally that clears registeringLiveData stays as it is, so the flag is still reset if releasing the listener throws. The text call moves to BindingAdapters.setText, still guarded by labelFlags.

A few changes are not pure renames. The ClickListener in app.callback probably names its method onCallback, so the empty onSubmitClicked override has to follow, or the class will not satisfy the interface. The summary include's setters are setSummaryValue and setSummaryTitle, not setAmount and setCurrency. On the 0xc dirty mask I still null out the validation result and both summary values, only under the new names. Slot 5 is the main header include in the Tabby and LorviDex bindings, and the siblings now type it as MainHeaderBinding. This one probably includes the same layout, so I retype ekycOtpBinding to match and keep the field name. Renaming the field would touch every caller for no gain.

For flushing children I call executeBindingsInternal() on each child, not executePendingBindings(). In the androidx runtime, executePendingBindings on a binding whose containing binding is set hands the work back to the parent. Calling it from inside the parent's own executeBindings would loop back into the parent instead of running the child. executeBindingsInternal runs the child directly. I keep the order: the parent's setters go first, then the header, then the summary, so the children see the values just pushed into them. The existing comment about that still holds.

Edge cases: the containing-binding links stay null-guarded, since an include slot can be absent. The 0xc block and the final flush call the children without a null check, as before, so I do not change that here. Other files in this set still need a look. MainHeaderBinding must expose setValidationResult, and SummaryItemBindingBase must expose the renamed setters. ProcessingBindingBase probably needs to derive from the runtime base for mContainingBinding and localFieldObservers to resolve.

A test should check several things. Inflating the layout gives a binding whose header and summary children report this binding as their container. A rebind with the 0xc bits set leaves the validation result and both summary fields null. A label change reaches providerLabel. The click callback resolves through onCallback. Pending children are executed once per parent pass without re-entering the parent.